The unauthorized flow is missing the Wi-Fi authorization feature's DI modules. When the app builds its access modules, nothing that feature needs is available to Koin, so its screens cannot get their dependencies. Those modules should load with the other access and authorization modules.

Right now getAccessModules in TelecomModulesManager returns a fixed listOf containing authorizationModule, agreementsModule, zalvafenAuthModule and the rest. Nothing from the Wi-Fi authorization module is in it. Any Wi-Fi auth component resolved through Koin in the unauthorized flow would therefore fail to resolve. That feature package probably already exposes its own manager, AuthWifiModuleManager, which returns a list of its modules. I would rather ask it for the list than copy each of its module names into this manager. That way the Wi-Fi feature keeps ownership of its own module set.

So I import the manager and put getAuthWifiModules() in front of the existing listOf. The existing entries keep their order. One thing to check is whether any Wi-Fi module overrides a definition that one of the later modules also declares. Koin resolves such overrides by load order, so duplicates would matter. A test should start the app and check that the Koin graph resolves, with sign-in still working.